PendantAdHelper still uses an unclear single-letter type, `l`, for the lifecycle owner in its public showPendantAdViewStub overloads and in addPpsAdView. It also reads its margin and action-bar dimensions through ResourceUtils2's older dimension accessor. Other classes that read the same kind of values are moving to a common accessor, so this helper is now the odd one out. The pendant ad helper should work with those other classes and name its parameters with the proper androidx lifecycle type. Pendant placement, margins and ad loading must behave exactly as they do today.

Today the helper works out three pixel sizes in field initializers when an instance is built: pendantDefaultBottom, libraryPendantBottom and secondaryActionBarHeight. Each one calls ResourceUtils2.getDimensionPixelSize with an R.dimen id. The helper also takes the lifecycle owner as a parameter typed `l`, imported from androidx.lifecycle. That short name is unclear to anyone reading or calling these methods. It appears in both showPendantAdViewStub overloads and in the private addPpsAdView. The shorter overload just forwards to the longer one with isLibraryTab set to false.

The other classes being updated alongside this one, such as OnlineColumnTabFragment, ChildrenFragment, StatusBarController and CategorySelectedFMListFragment, are switching their dimension lookups to ResourceUtils2.getDimensionPixelSize2. This helper should do the same so the codebase uses one accessor. I will swap the three calls and keep the same resource ids, so the values stay unchanged. I am not touching miniHeight, which still comes from MiniPlayHeightUtils, or isLargeScreen, which still comes from ScreenUtils. The comment says changes to navigation bar or mini player height do not reach an existing instance. That stays true, because the values are still resolved once when the helper is constructed.

For the lifecycle parameter I will write LifecycleOwner from androidx.lifecycle, which the view lifecycle owner passed in already implements. I expect `l` and LifecycleOwner are the same type, which would mean callers need no change. That still needs a check against every caller of showPendantAdViewStub. I also need to check what addPpsAdView passes the owner into, probably a PPS ad view or an observer registration, to make sure it accepts a LifecycleOwner. A broader cleanup of the helper's internals is out of scope. I want this to be a type and accessor rename only, with no change in behavior.

A test should pin down four things. First, a freshly built helper gives the same bottom offsets and action-bar height as before. Second, the short showPendantAdViewStub overload still delegates with isLibraryTab false. Third, addPpsAdView still logs and returns early when emptyPpsView or adPendentBean is null. Fourth, passing a real fragment view lifecycle owner still compiles and wires the ad view.